The check for whether the user has granted this app notification-listener access depends on an androidx compat helper. Access should be detected directly from the system's list of enabled listeners, with the same answer as before, so this code no longer needs that compat dependency.

Right now isEnabled asks NotificationManagerCompat.getEnabledListenerPackages for the set of packages with listener access and checks whether our package name is in it. That is the only thing this file uses from the androidx core compat helper. So I can read the secure setting "enabled_notification_listeners" myself and drop the import. The setting is a colon-separated list of flattened component names, so I split it on ":" and run each entry through ComponentName.unflattenFromString. I compare the package name only, not the full component, so the result matches the old package-level check.

The edge cases are a null or empty setting, which TextUtils.isEmpty covers by returning false, and malformed entries that unflatten to null, which I skip. A test should cover four cases: a setting that holds our component among others, one that holds only other packages, an empty or missing value, and a garbage entry. Other files may still use androidx core, so I should check before removing the dependency itself.